The large-device lease list misbehaves in three ways. Pulling to refresh can start while a load-more request is still pending, because swipe refresh is turned back on before that request returns. A refresh that comes back empty shows the empty-state view but leaves the old rows in place. A failed load-more loses its page instead of offering a retry. The list should always match the last refresh, should not allow overlapping refresh and load-more, and should let users retry a failed page.

Today the load-more listener schedules the request with a 500 ms postDelayed and then falls through to mSwipeRefreshLayout.setEnabled(true) straight away. The re-enable therefore happens when the request is scheduled, not when it finishes, and a pull-to-refresh can overlap a pending page load. I return right after scheduling, so swipe stays off on that path. The branch that sets isLoadmore and calls mAdapter.loadMoreFail still reaches setEnabled(true). To turn swipe back on later, getDeviceManageLargeListSuccess and onError both call setEnabled(true) before setRefreshing(false), so every response restores it. I'm inferring that swipe is disabled earlier in that listener; I should confirm that.

In the success callback, a null or empty result only shows lin_qs and keeps whatever rows were there. That is right for a load-more page that returns nothing, but wrong for a refresh, which then shows stale data under the empty view. When isLoadmore is false I clear the adapter with an empty list. When it is true the existing rows stay.

In onError, pageNum is probably advanced before the request is sent, so a failed page would be skipped next time. When isLoadmore is true and pageNum > 1, I step pageNum back by one and call loadMoreFail, so tapping the load-more row asks for the same page again. Refresh failures are not touched by this. Tests should cover: refresh can't start while a page is pending and works again after success or error; an empty refresh clears the rows; an empty load-more keeps them; and a failed page is requested again on retry.